When a known attribute such as pointId holds a bad value and parsing it throws IllegalArgumentException, the marshallers treat it as an unknown attribute and pass it to the parent class. Real parse errors should surface instead of being silently misrouted.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls _pointId.fromXml and the setters. The catch for IllegalArgumentException is meant only for names outside Attributes. But it also catches any IllegalArgumentException raised while a recognised attribute's value is being read or set. That error then looks like "not one of ours", and the node goes to the parent, so the real cause is lost.

I can tell the two cases apart by whether valueOf succeeded. I'll declare attribute as null before the try, assign it inside, and rethrow in the catch when it is no longer null. Moving the switch out of the try would be cleaner, but that means restructuring every marshaller that shares this pattern. The null check is a small, uniform edit I can apply the same way in each of them. A test should check two things: an unknown node name still yields a false result here and is left for the parent, and a known attribute whose value parsing throws IllegalArgumentException now propagates that exception.